On the confirm-shipments screen, a goods row that already holds four photos hides its add-photo button. When that row view is recycled for goods with fewer or no photos, the button stays hidden, so those goods cannot get photos. Every row below four photos should offer the button.

In ConfirmShipmentsAdapter, setImageShow switches on the photo count. Each case fills slots in list order. At size 4 the case hides viewHolder.addImage, but no case ever makes it visible again. ViewHolder views are reused across positions, so a row bound once with four photos keeps the GONE button when it is rebound for another item. Other files fix the same recycling fault: the shipped-goods adapter hides surplus image slots first, and the order adapter now hides the change-price button on every other branch.

I could add a show call to each case from 0 to 3. A single setVisibility(View.VISIBLE) before the switch is simpler and can't miss a case, and case 4 still hides the button afterwards. I'll update the method comment to match. A test should fill one row with four photos and confirm the button is GONE. It should then call getView for another position with that row as convertView and expect the add button VISIBLE.